On the leave history screen, a failed history request shows only an error snackbar and never sets up the list, so the screen stays unbound. Sorting by date also mishandles records sharing a date. Failures should leave a usable list, and equal-date records should sort consistently.

In the response callback, a successful response goes to handleHistoryResponse, which probably ends up binding the adapter. The failure branch only calls UiUtils.showSnackbar, so the RecyclerView never gets its adapter and whatever empty or default view bindAdapter would give is never shown. I'll put the failure branch in braces and call bindAdapter() before the snackbar. I'm not adding a separate empty-state path, because bindAdapter already exists and reusing it keeps both branches consistent. I still need to check that bindAdapter handles a null or empty list without throwing.

In the comparator, compare returns 1 when date1 < date2. Equal dates fall through to whatever comes after the try block, which is probably -1. That means compare(a,b) and compare(b,a) both return -1 for equal dates, which breaks the Comparator contract. TimSort can then throw or order the list unpredictably. Returning 0 when date1 == date2 fixes this. Dates that fail to parse still return -1 from the catch, and this change leaves that as it is. A test should sort records with duplicate dates and check for a stable descending order with no exception. It should also simulate an error response and confirm the adapter is set.